The key wheel view calls its collection helper through the unclear `s.f.d_2` class and its one-letter method. Other files still mix in more of these helpers. The project should call the standard Kotlin runtime names so readers can tell what each call does.

When a drag ends, the key wheel view looks up the selected item with `d_2.b(keys, selectedPartIndex)`. If the result is not null, it sends a key down and then a key up through `DimensionUtils.keySender`. The null check shows that `d_2.b` works like Kotlin's `getOrNull`: it gives null when the index is out of range, for example when no part is selected. So I map it to `CollectionsKt.getOrNull` and not to `get`, which would throw an exception. I also swap the import from `s.f.d_2` to `kotlin.collections.CollectionsKt`.

Other files need the same swap. In them, `d_2.a` becomes `first`, `d_2.e` becomes `listOf`, `g.g` becomes `Intrinsics.throwNpe`, `g.b` becomes `Intrinsics.checkNotNullExpressionValue`, `g.a` becomes `areEqual`, and `s.f.CollectionsKt` moves to `kotlin.collections`. The behaviour should stay the same. A test should check that releasing the drag with an index past the end of `keys` sends no key. It should also check that releasing on a valid index sends down, then up, for that item.